The XML parsing code for test items (the Test node children, Qs/T/p handling, answer and video nodes, and the Sc, Se, So and Role readers) is full of explicit (Element) casts on values taken from lists that are already declared as List<Element>. The casts add noise, draw redundant-cast warnings, and make these long methods harder to read and review. I want them gone here and in the HTML builder that reads options and answers the same way, with parsing results unchanged for every input.

Right now every place that pulls a child out of node_test_child, testChildren, qsChildren, tChildren, pChildren or node_test writes it as ((Element) list.get(i)), even though each of those is declared as List<Element>. The parameters of RecodeNodeSc, RecodeNodeSe and RecodeNodeSo are typed List<Element> too. So the cast is pure repetition of what the declared type already says. It reads like a leftover from code written against raw lists, and it makes the nested loops in the Qs and T handling much busier than the logic needs.

The fix is simply to drop the cast wherever the source list is already List<Element>, and to call getName() or getText() straight on the result of get(). I keep the local variables such as xmlNode, qsNode, tNode, pNode, videoNode, answerNode and node as Element, so nothing downstream changes type. I don't touch the loops, the name dispatch on "Qs", "Sa", "T", "p", "Mid", "Role" and the rest, or the string splitting on "/" and "(" for roles and on ")" and "(" for the 7200 video text.

I considered changing the list types or pulling the repeated "get child and read text" pattern into a helper, but that is a larger refactor of methods that carry fragile assumptions. The comments warn that a Role entry needs a '(' or roleParts[1] throws, and that the Qs element must have at least one attribute or get(0) throws. Keeping this a mechanical cast removal means the change can be checked by reading alone. I also leave the (Attribute) casts on attributes().get(0) in place for now. Whether attributes() is generic in the dom4j version in use still needs a look before I touch those.

On behaviour: since the lists are typed List<Element>, the compiler still inserts the same checkcast on get(), so a non-Element entry would fail in the same place it does now. Nothing about null handling changes either. getText() and asXML() are called on the same objects as before. The edge cases the comments call out stay exactly as they are. That includes the empty-tChildren branch that copies T as plain text, the empty attribute meaning zero sentences, and the So asXML trimming that assumes a bare "<So>" tag. I'm not fixing any of those in this pass.

The same pattern sits in ListenHtmlBuilder, where OptionItem and answerItems are List<Element> and the loop bodies cast each item back to Element. I clean those two spots the same way so the parsing code reads consistently. The unchecked assignment from elements() into List<Element> already exists in both files and isn't affected.

For testing, the point is that output is identical. I'd feed a few representative test XML documents through the parser: ones with Role, Qs containing T and p with Mid, a 7200 video answer node, and So/Sc/Se nodes. Then I'd assert that test_struct fields, TsHtml, JsNameList and the listen HTML results match what the current code produces. The build should also stop reporting redundant casts for these lines.